The event posted when the full-screen native ad page is closed is a generic type in the shared core package, while it belongs to the launch flow. The close signal that the splash screen listens for should be an event type in the launch event model package, so that its ownership is clear.

Today SplashActivity subscribes on the main thread to NativeCloseEvent from app.core and calls showNormalLayout when it arrives. OpenNativeActivity posts that same event from its close button and then finishes. The event only links these two launch screens, so keeping it in app.core is misleading. I want to move it into com.fensavan.messenger.launch.model.event as OpenNativeEvent. Adding a second event type alongside the old one would leave two names for the same signal, so I am doing a straight rename.

The publisher and the subscriber must switch in the same step. If only one side moved, EventBus would deliver nothing and the splash screen would stay stuck without showing its normal layout. The close-button comment in OpenNativeActivity needs the new name too. Other users of NativeCloseEvent probably exist, so I still need to search for them, and I need to check whether the old class can be deleted. A test should check that closing the native ad page makes the splash screen call showNormalLayout.